The identity-verification tests each repeat the same fake server answers: the China region lists, the photo upload and file server reply, and the declaration's e-mail consent and agreement signing. Each also repeats the same storage-permission grant. Every copy has to be edited when one of those answers changes, and it is hard to see what a given test does differently from the others. The personal manual-certification test should declare only what is particular to it, the user check and the developer update, and take the shared parts from one common place.

Today the personal manual-certification test builds its MockWebServer through LocalServer.answering with a long flat list of part/body pairs. It covers getProvinceList, getCityList, getCountyList, Server4User_checkUser, getAcceptEDM, reqUploadFile, the /FileServer/uploadFile reply, queryAgreement, signAgreement and updateDeveloper. Before opening PersonalCertifyWayChosenActivity, it grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The enterprise manual and overseas business tests carry nearly the same lists and the same grant, so the only real differences between them are buried in the repetition.

IdentityForms already holds what a user does on these forms, which makes it a natural home for what the server answers on them. I give it named String arrays for the answer groups: CHINA_REGIONS, UPLOAD and DECLARATION, plus OVERSEAS_FORM for the overseas test. An answers(String[]...) method joins the groups into the flat part, body, part, body sequence that LocalServer.answering already takes, so LocalServer itself stays unchanged. A varargs join keeps each test one expression long, and a test's own pairs go in as a literal array: Server4User_checkUser and updateDeveloper here. I prefer this to overloading answering or building a small fluent builder, because either would add a second way to set up the server. allowStorage() takes over the permission grant, which lets this file drop its Manifest and RuntimeEnvironment imports.

There are two things to check. First, the order of the pairs changes: the upload and declaration answers now come before the user check. I believe answering matches requests by part rather than by position, but that needs a look in LocalServer. Second, the shared upload reply names photo.png where this test used card.png. If any assertion here, or in the enterprise tests with licence.png, compares the uploaded URL, it has to follow.

No new test is needed. The point is that thePhotosAreUploadedAndTheWholeIsSubmitted and its enterprise siblings should still pass unchanged against the combined answers, which would show that the shared groups carry what the inline lists carried, apart from the uploaded file's name.